The menu hover and selection callbacks take their menu argument as `MenuModel`, while the rest of the code probably works with the AndroidX `MenuBuilder` type. These include hovering into and out of an item, selecting an item, and a menu mode change. The mismatch means callers have to adapt or cast, and implementations drift from the platform menu type. The menu callbacks in `ContentInfoHolder` and the `MenuHoverListener` interface should take a `MenuBuilder` instead, so listeners are handed the real menu object directly.

Today `ContentInfoHolder` implements `MenuCallback` and the hover listener, and its `onItemHoverEnter`, `onItemHoverExit`, `onMenuItemSelected` and `onMenuModeChange` all take a `MenuModel`. The bodies barely use the menu. Hover-exit passes it to `handler.removeCallbacksAndMessages(menu)` as a token, and hover-enter clears all callbacks with null. Selection and mode change cast `this.value` to `ActionMenuView` and forward to its listener fields `V` and `Q`, whose meaning is unclear from the names. Because of this, changing the parameter type to `androidx.appcompat.view.menu.MenuBuilder` should leave the behaviour alone. The one thing to watch is the hover-exit token: messages must be posted with the same menu object for the removal to match, so whatever posts them should also be handed the `MenuBuilder`.

I'm changing the signatures, not adding casts or adapters inside the methods. These are `@Override` implementations, so the declarations have to change too. `MenuHoverListener` gets the same `MenuBuilder` parameters. `MenuCallback` probably needs the same for `onMenuItemSelected` and `onMenuModeChange`, and that still needs a look, along with every other implementer and caller. I need the new import here. A test should check that hover-exit removes only the callbacks tagged with that menu, and that selection forwards to the presenter when one is set.